The double-click feature ignores the timeout that callers pass in and always uses a fixed 8800 ms. It should honor the given timeout, as the other click features do. Copying one double-click feature into another should also carry over all of its state, not just part of it.

Right now the FeatureDoubleClick constructor takes a timeoutMillis parameter but passes a hardcoded 8800L to super. Its own comment says the given value is unused. So a device configured with a different timeout silently gets 8800 ms for double clicks, unlike the other click features. The fix is simply to pass timeoutMillis through to super and update the comment. I won't keep a special case or a fallback constant; callers already supply the value. Callers that relied on the 8800 ms default probably need a check to be sure they pass something sensible.

Separately, copy() assigns isDoubleClicked and sequence but leaves counter behind. A copied feature then carries a stale counter, which could misjudge the next trigger. I'll copy counter too. A test should build the feature with a custom timeout and check it is the one used. It should also check that copy() reproduces isDoubleClicked, sequence and counter.